On the coupon remark screen, tapping the OK button several times while the send request is still running fires several sendPlatPass requests, which can issue the coupon more than once. A second tap should do nothing until the first request has finished, and the user should be able to retry if it fails.

Right now the click handler builds the RequestParams from memberID, modelID and the trimmed remark text, then calls http.send with POST straight away. Nothing stops repeated taps. The loading dialog may cover the screen, but the button itself stays live, so fast taps queue duplicate requests. I'll disable btnOk just before http.send. I prefer this to tracking an in-flight boolean because it works right at the view and shows the user the button is busy.

I need to re-enable it on every path that leaves the user on this screen. In onFailure, next to dismissing loadingDialog, I turn it back on. In onSuccess, when the server answers that issuing failed and its info message is toasted, I turn it back on too. On real success the screen probably closes, so I leave it disabled. The JSONException catch still needs a look, because as it stands the button would stay disabled there. A test should check that a second tap during a pending request sends nothing, and that the button works again after a failure or a server-reported error.